The data-binding implementation classes match variable IDs against hardcoded integers such as 36 for vo and 67 for isFirstItem. If the generated ID table is ever renumbered, for example when a binding variable is added, setVariable can silently ignore the value or cast it to the wrong type. The classes should follow the project's current ID assignments automatically.

Right now NoticeItemBindingImpl.setVariable compares the incoming variableId against the literals 36 and 67, and the comment repeats those numbers. Those numbers mirror entries in the generated BR class for cn.telvobex.gxfz. The BR values are assigned at build time, so any new variable anywhere in the app can shift them. When that happens, the literals stop matching. A vo value then falls through to the else branch and setVariable returns false, or it lands in the wrong cast and throws ClassCastException. I'll import cn.telvobex.gxfz.BR and compare against BR.vo and BR.isFirstItem.

I won't keep the literals and add a guard, because only the symbolic constants stay correct across rebuilds. The same pattern appears in the sibling bindings. Some of them, like the Yft bindings, also pass literals to notifyPropertyChanged, and those need the same treatment. The comment in this file that cites 36 and 67 is now stale and probably should be reworded. A test should set vo and isFirstItem through setVariable by their BR ids and check that it returns true, and that an unknown id returns false.